The feedback-type dialog loads its sheet layout and each tag view by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layouts are meant. Both should point at their named layouts, so the dialog keeps working and stays readable.

Right now SlecteFeedBacktTypeDialog calls setContentView on the BottomSheetDialog with the literal 2131493574. In the flow-layout adapter's getView it inflates the tag TextView with the literal 2131493276. Those numbers only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or crash. The fix is to reference R.layout.dialog_feed_back_type and R.layout.item_feed_back_type by name. The other screens are getting the same cleanup: layouts, ids, strings and colors in fragments and adapters.

Ordering still matters. The content must be set before ButterKnife.bind, because the bind looks up id_flowlayout inside this dialog's views. The tag is still inflated with idFlowlayout as parent and attachToRoot false, because the adapter returns it and the flow layout adds it itself. I need to confirm that dialog_feed_back_type really holds id_flowlayout and that item_feed_back_type has a TextView root, or the cast fails. I also need to check that R is imported in this file. A test should open the dialog and check that the flow layout binds and that each tag shows its string.